When I tap Post on the service post form, the upload is queued but the "Post queued" done dialog never appears. Instead the flag that drives the service sheet goes up. Posting should show the done dialog, and its Done should take me off the form.

Right now the publish entry point launches a coroutine that calls publishPost and then sets savingState to true. savingState is exposed as isSaving, and the form reads that as the service sheet's flag (kinds 5 and 3). So finishing a post probably pops the service sheet rather than confirming anything. It is also raised whenever publishPost returns, whether or not a draft was actually stored. The done dialog in OnboardingStepContent is keyed to the loading flag instead. I'll drop the savingState assignment. I'll set isLoading to true at the end of the draft path, right after saveDraft and enqueueDraftUpload. That way the dialog appears only once the draft is stored and its upload enqueued. I won't repurpose savingState, because the sheet is already wired to it.

How and where the loading flag gets cleared when Done leaves the form still needs a look. A test should walk the steps and check that Next is disabled on an empty title. It should tap Post, wait for "Post queued", and confirm another user sees the post. Then it should tap Done, check that the form's route is gone, and check that the view model's loading flag is false.